The binding implementation classes in the `bindings` package and in `app.ui.binding`, such as MyCenterButtonsBindingImpl, do not compile against the real Android and data binding APIs. They reference view ids through `R.ViewIds` instead of the generated `R.id`. MyCenterButtonsBindingImpl also uses a project-local `ViewBindings` helper whose `findChildViewById` takes its arguments in the wrong order. None of the classes implements the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. I want these bindings to build cleanly against the standard androidx classes and behave like ordinary data binding implementations, so the screens that use them can be inflated and bound.

Right now MyCenterButtonsBindingImpl registers its id-mapped views (indices 3 to 5) in `sViewsWithIds` using `R.ViewIds.*`. It tags the root with `R.ViewIds.dataBinding`. In the constructor it walks a labelled `missingId` block that checks each expected child view through `app.ui.support.ViewBindings.findChildViewById(id, contentView)`, and it breaks out on the first one that is absent, so that `id` names the missing view. The class overrides nothing for variables or observable fields.

The cause is simple. The Android resource class exposes ids as `R.id`, not `R.ViewIds`. The androidx helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the view first and the id second. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so a concrete binding that omits them cannot compile.

I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order at every call. I could keep the local `app.ui.support` helper and just fix `R`, but that leaves a parallel API nobody else uses. Moving to the library class is the cleaner option. The `missingId` control flow stays as it is. Only the lookup call changes, so the "first missing view" semantics are preserved. Every `R.ViewIds.x` becomes `R.id.x` with the same id names and the same indices, and that includes the `dataBinding` tag on the root.

For the abstract methods, this layout declares no variables, so `setVariable` should return false for any id. `onFieldChange` should also return false, because there are no observable fields to react to. Sibling bindings that do carry a variable need to handle it in `setVariable` and replace the unclear `V()` call with `notifyPropertyChanged` on the right `BR` id. Examples are PhotoEditorBindingImpl with `BR.textColor` and LoadingMessageBinding with `BR.color`. MyCenterButtonsBindingImpl has no such call, so returning false is enough here.

The same `R.id` rename and the two overrides have to land in the other binding classes too, among them NestedScrollToolbarBindingImpl, DialogTitleMessageBinding, DialogMessageBinding and PhotoEditorBindingImpl. Whether `SupportKt` is still needed stays open, since `executeBindings` calls `SupportKt.applyTextColor`. Any other callers of the old `app.ui.support.ViewBindings` helper probably need migrating as well, and that still needs a look.

A test should inflate the layout for this binding and check three things. Binding succeeds when all the checked children are present. The root's `R.id.dataBinding` tag returns the binding instance. `setVariable` with an arbitrary id returns false. A second test should drop one checked child, for example `R.id.et_search_center`, and confirm that the failure names that id. That proves the swapped argument order really finds the children, because with the old order every lookup would fail or misbehave.